The notice and attachment models now use different field names, and the notice detail parser still writes to the old ones, so it no longer lines up with the models the rest of the app reads. Parsing a notice detail response should fill the models under their current field names. It should carry exactly the same values as before: title, message, read flag, read count, HTML flag, issue time, and each attachment's id, name, size and URL. Nothing the user sees about a notice or its files should change.

Today the detail parser reads the notice JSON (notiTitle, notiMessage, readYn, readCnt, htmlYn, issueDatetime) and the files array, and writes into noticeDetail.title, message, read, readCount, html and issueTime. For each file it writes Attachment.fileId, fileName, fileSize and webUrl. The models now expose these values as noticeTitle, detail, flagged, kind, expanded and timestamp on the notice. On Attachment they are subtitle, title, timestamp and iconUrl. So the assignments have to point at the new names. Some of the new names are unclear for what they hold: the read count goes into kind and the file size into timestamp. I'm mapping by the data each field held before, not by what the new name suggests.

Only the targets change. The JSON keys, the defaults and the control flow stay as they are. Missing strings on the notice stay null. Missing ints and longs give 0. An unnamed file becomes "Unknown.dat" and a missing size becomes 0. A notice counts as read only when readYn is exactly 1. The rule that opening an unread notice adds one to the read count has to move onto flagged and kind, so the increment still happens only when flagged is false. A missing files array still returns early, before any attachment is added.

The list parser already has the same renaming, with readCnt going to kind and fileCnt going to status. Screens and adapters that read these fields probably need a look too. A test should parse a detail with readYn 0 and readCnt 3 and expect kind 4. With readYn 1 the count should stay unchanged. It should also check that htmlYn 1 sets expanded, and that a file with no name or size comes back as "Unknown.dat" with size 0.